AlertCondition still keeps its schedules as AlertSchedule objects, while the rest of the connector works with ScheduledTask. Callers cannot hand an alert rule the schedules they already hold, or read them back, without converting them. The rule should accept and return ScheduledTask lists through its constructor and schedule accessors. It must still print them in toString and survive serialization with them.

Today AlertCondition has a scheuleList field typed List<AlertSchedule>, defaulting to an empty ArrayList. The full constructor takes a List<AlertSchedule>, getScheduleList and setScheduleList use that type, and toString loops over it as AlertSchedule, appending each element as "[...]". So anyone building a rule from ScheduledTask objects probably has to map them across first. The cleanest fix is to retype the field, the constructor parameter, both accessors and the toString loop to ScheduledTask. Keeping AlertSchedule alongside with a conversion would mean two parallel schedule models. I'm leaving the odd field name scheuleList alone to keep the change narrow. The null guard in toString and the empty default list stay as they are, so a rule built with null lists still prints only its scalar fields.

Because AlertCondition is Serializable and the schedules travel inside it, I still need to check that ScheduledTask is serializable. Otherwise writing a rule with a non-empty schedule list fails. Other callers of getScheduleList/setScheduleList will need updating too. DeviceObject has the same kind of mismatch, with List<Field> for fieldList and valueList, and should move to ClassField alongside. Tests should pin toString's exact format with a schedule element in it. They should also check that a serialized copy prints identically while send count and last-sent time come back cleared, and that a rule with null lists still prints only its scalars.